Tests that need a request to fail the way it would with no network each have to bind and close a local port by hand. The mall and subject paging tests also need this, so the test server helper should provide such an address for any test to use.

Today DataLayerTest opens a ServerSocket on port 0, keeps its port, closes it, and posts to that localhost port to get the 9993 failure code. The mall grid and subject load-more tests now want the same thing. They point an ApiUrls field at a dead address for one request and check that the page is given back. Copying the socket dance into each test would repeat it, so I'm moving it into the test server helper as a static method. It returns "http://localhost:<port>/" with a trailing slash, which lets callers append a path or use it directly as a base URL.

The port is free only once the socket closes. Something else could grab it in between, but the existing test already accepts that. Then DataLayerTest drops its ServerSocket import and calls the helper. The mall tests should check that after the failed request the page is still 1.